The ticket screens are loosely typed. Fetching a user's tickets returns a result with no declared payload, so every observer has to guess and cast. The holder for the chosen tickets expects a single ticket, not the paged list the fetch produces. The filter choice holds one integer, and the tag list holds one string, though both are really lists of tags. The last step of the new-ticket flow also needs a clean way to read the department, priority and title picked in earlier steps. I want these typed correctly so the ticket list, the filter and ticket sending all work without guesswork.

Right now `getUserTicket` reads the auth token from the repository, builds a `UserTicketTask` for page 1 with the ticket type and that token, and returns its `result` as a raw `MediatorLiveData<Resource>`. Anything observing it gets an untyped `Resource`, and `data` has to be cast. `mTicketChooseLiveData` is declared as `MutableLiveData<Ticket>`, but what the ticket screens actually pass around is the paged response of the fetch. `mChooseItemForFilter` is an `Integer` and `mListOfTag` a `String`, yet both describe a set of tags.

The root issue is that these declarations don't match what the code puts in them. I'd rather fix the types at the source than scatter casts through fragments and adapters. So `getUserTicket` should return `MediatorLiveData<Resource<ResponseList<Ticket>>>`, and `mTicketChooseLiveData` should carry the same `Resource<ResponseList<Ticket>>`. That way the list screen can store the fetch result directly and read its paging links. `mChooseItemForFilter` and `mListOfTag` become `List<String>`. The token is still passed to the task exactly as it comes, null included, as the existing comment says. I'm not changing that here.

For the new-ticket flow, I'm adding small accessors for `departmentId`, `priorityId` and `ticketTitle`, so the final step reads the earlier choices through the view model. `getPriorityId` and `getTicketTitle` can be typed as `String`. `departmentId` is probably still a raw `MutableLiveData`, so its getter stays raw, and the fifth fragment gets an explicit `(String)` cast when it reads the value. Retyping that field would mean checking every writer first. The fragment should also ignore non-success emissions from `sendTicket` and hand the returned ticket to the dialog's adapter, instead of the locally built one.

Other code has to follow. Whatever sets `mChooseItemForFilter` or `mListOfTag` with an integer or a single string needs rewriting to post lists. `UserTicketTask.result` must really be declared with the matching generic type, or this return type won't compile, so that needs a look. Observers of `mTicketChooseLiveData` that read a `Ticket` have to switch to reading the list from `data`, and they must handle loading and error states where `data` is null.

A test should check these things. First, `getUserTicket` emits a `Resource` whose `data` is a `ResponseList<Ticket>` on success. Second, the accessors return the very same instances as the public fields, so a value set in an early step is visible in the last one. Third, the filter and tag holders round-trip a list of strings unchanged, including an empty list.